When UTF-8 is validated in pieces, `partialIsValidUtf8` ignores the `state` passed in from the previous range. A multi-byte character split across two ranges is therefore misjudged: its leftover continuation bytes at the start of the next range look like a fresh, malformed sequence. Chunked validation should give the same verdict as validating the whole buffer, and a range that ends mid-character should still report that it is incomplete.

Right now `partialIsValidUtf8` starts by skipping leading ASCII from `offset` and never looks at `state`. The incoming state carries the lead byte of an unfinished sequence and any continuation bytes already seen. The encoding packs them as `byte1 ^ (byte2 << 8) ^ (byte3 << 16)`, so the sign extension of each byte cancels and I can recover `byte2` as `(byte) ~(state >> 8)` and `byte3` as `(byte) (state >> 16)`, with zero meaning not yet seen. I'll handle a nonzero state first, before the normal scan. If the state is -1 (already malformed) or the range is empty, I return it unchanged. Otherwise I branch on the lead byte. Two-byte leads below -62 are overlong. Three-byte sequences must reject an E0 lead followed by a second byte below -96, and an ED lead followed by a second byte at or above -96 (surrogates). Four-byte sequences use the same shift-and-add range check on lead plus second byte that the main loop probably uses.

The awkward part is that the new range may itself end before the sequence finishes. In that case I return a state again, built with the same XOR packing, or -1 if a byte already consumed isn't a continuation byte. Once the sequence completes, the existing loop carries on from the advanced `offset`, so the rest of the method needs no change. Tests should split every multi-byte length at every boundary, including splits across three ranges. They should check that -1 and the state survive an empty range, and that overlong, surrogate and out-of-range cases are rejected when split at the first or second byte.